The user-system fragments call utilcode helpers through short opaque names like `s.d`, `ToastUtils.b` and `ToastUtils.c`. It is unclear what each one does, and they are fragile if the library is updated. These calls should use the library's public, descriptive API so that toasts and fragment navigation stay readable and keep working.

In the third-party login fragment, `goFragment` calls `s.d(...)` with the activity's fragment manager, the target fragment, `R.id.fragmentContainer` and `true`. The consent check shows `ToastUtils.b` with a string resource, and the login `onFailure` shows `ToastUtils.c` with the server message. From the arguments, these look like a fragment replace that adds to the back stack, a short toast from a resource id, and a short toast from a String. I'm mapping them to `FragmentUtils.replace`, `ToastUtils.showShort(int)` and `ToastUtils.showShort(String)`. The argument order for `replace` with the boolean back-stack flag still needs a check against the library version in use, so the navigation stays the same.

The same cryptic calls appear across the other fragments, so I'm changing them together. That covers `b0.c` to `PathUtils.getInternalAppFilesPath`, `r0.a` to `UriUtils.file2Uri`, and the toast calls, so no import of the old short names is left anywhere. A test should confirm that an unticked consent box still shows the privacy toast and starts no flow. It should also confirm that a successful third-party login still opens the next fragment in `R.id.fragmentContainer` with back navigation working.